The call-log detail header composable no longer builds against the project's shared Compose helpers. Its references to the empty remembered-slot marker, to the call-settings colour local, and to the cached "add contact" icon use types and field names that the rest of the code has moved away from. The sibling call-confirmation card has already been brought in line. The header should compile again and keep its current behaviour: the avatar or initials circle, the add-contact action, and the rate text such as "1.25¢/min" with its separator and per-SMS rate.

Right now the header body reads the empty-slot marker as an `EmptyMarker` through `ComposeDefaults.empty`. It also types `CallSettingsStyle.localColors` as a `LocalKey`, and it stores the raw result of `builder.build()` into `personAddIcon`, which it then caches in `LayoutUtils.personAddIcon`. The call-confirmation card now reads the marker as a plain `Object` from `ComposeDefaults.EMPTY`. That tells me the constant was renamed and is meant to be held untyped. The colour local is consumed through `con.consume(...)`, so the natural type is Compose's `ProvidableCompositionLocal`. The cached icon is probably typed as `ContentTarget`, the same wrapper the new `actionButton` helper takes, so the built vector has to be wrapped before it is stored.

I could reintroduce small `EmptyMarker` and `LocalKey` types so this file builds unchanged. That would split the code in two, because the other composables already use `Object` and `EMPTY`. So I'm aligning this file with them and adding the imports it needs: `ProvidableCompositionLocal`, `LazyItemScope` (the class doc says the body runs in a LazyItemScope), and `ColorPalette`. The slot check against `empty` is a reference comparison, so holding it as `Object` changes nothing at runtime. The icon is wrapped only on the path where the cache is still unset, so later compositions reuse the same instance. I still need to check how `LayoutUtils.personAddIcon` is declared and how its readers use it.

A test should confirm the header compiles and renders both avatar branches: a non-empty `avatarLabel` shown as an image, and the 76 dp initials or person-icon circle otherwise. It should also check that the rate line still formats "¢/min" and "¢/sms" with the "  ·  " separator in the secondary text colour.